In the open-class chat screen, asking the chat to refresh currently does nothing, so users get no sign that the chat is reloading. Refreshing should show the chat status tip. The emoji panel should also work with the updated emoji view, which now takes an extra argument.

Right now `refreshChat()` in `OpenClassChatFragment` has an empty body. Any caller that expects a refresh gets no visible response at all. The presenter already exposes `showChatStatusTip`, which takes a flag and a message. Calling it with `true` and an empty string should bring up the status tip without a specific message text. I'd rather go through the presenter than touch the views directly, because that keeps the status display logic in one place. Whether an empty message makes the tip fall back to some default text still needs a look in the presenter.

The emoji panel is created lazily on the first toggle as `new EmojiView(getActivity())`. The `EmojiView` constructor probably changed elsewhere to take a second parameter, so this call site has to pass `null` to keep compiling. It's worth checking what `EmojiView` does when that argument is null. A test should confirm that `refreshChat()` calls `showChatStatusTip(true, "")` and that the first emoji toggle still adds the view.